The observable state holders passed through the VPN screens and their tasks are all typed as `sg0`, a name that says nothing about what they are. Readers of these classes cannot tell these fields are mutable UI state. The type should carry a descriptive name everywhere it is used.

Right now `VpnConsentResult` keeps `overlayIp`, `peersText`, `running` and `connectState` as `sg0`, and takes them as `sg0` in its constructor. The same unclear type turns up in `AutoConnectEffect`, `ScaffoldContent`, `FetchPeersTask`, `SessionTask`, the slot casts in `VpnScreensKt`, and `PeerSyncTest`. Apart from `currentOnResult`, which comes from `wt.L(...)`, each of these values comes from `wt.F(...)`, and in `VpnScreensKt` is remembered in a composer slot. So they are mutable state holders, and naming the type `MutableState` says what they are. The other option is to leave the type alone and add comments at each field, but comments drift, and the type name is what a reader sees at every field and constructor.

This is a rename only. The constructor argument order and the assignments stay the same, so callers that build `VpnConsentResult` keep working once the type itself is renamed. The type definition, the return type of `wt.F` and `wt.L`, and any remaining `sg0` references elsewhere all need a look so everything compiles together. No behaviour changes. The existing `PeerSyncTest`, with its `peersText` and `peerList` fields retyped, should still compile and pass, and that is enough to confirm the rename.